The helper classes behind the shop activities are named with numeric suffixes such as BackClickListener4, SubmitClickListener2 and PriceTextWatcher2. From the name alone you cannot tell which activity or form a class belongs to, and nearby activities use near-identical names. The helpers used by the car-object add/edit screen should have descriptive, screen-specific names so the code is easier to navigate and maintain. Behaviour must not change.

ShopCarObjectUpAddActivity uses three numbered package-private helpers. BackClickListener4 goes to TitleBarUtil.buildTitle, SubmitClickListener2 is set on nextButton, and watchPriceInput wraps the EditText in a PriceTextWatcher2. The bare number tells me nothing. A SubmitClickListener2 could belong to any screen, and the combo and certification activities carry their own numbered siblings. I am naming each class after its screen and role: CarObjectUpAddBackClickListener, CarObjectSubmitClickListener and CarObjectPriceTextWatcher. The combo and certification helpers get the same treatment with Combo and Certification prefixes. I considered merging the look-alike listeners into shared classes. I am not doing that here, because each one holds its own activity type and has its own logic, so it is a separate refactor with behaviour risk.

This is a pure rename. I change the class declarations and constructors, and I update the three call sites in this activity. The constructor arguments stay as they are: the activity, or the EditText. These classes are package-private, but I still need to check for other references in the package, in case another class also builds PriceTextWatcher2 or SubmitClickListener2. Compiling the project is the main check. Beyond that, a quick manual pass should confirm that back, submit validation and the price formatting still behave as before.